The media-scanning step in the web browse activity collects image, link, video and audio URLs from the parsed page, but it reaches the parsed HTML through an opaque internal type, g8.h_2, and cryptic single-letter calls like K(...) and c(...). Nobody can tell from reading it what it does, and it breaks whenever that internal class shifts. The scan should use the HTML parsing library's public element API by its real names, so the code is readable and stable. It must collect the same URLs as today.

Right now the scan takes the tree builder's d_4 field as a g8.h_2 "document". It calls K with the tag names "img", "a", "video" and "audio" to get matching elements, and c with "src" or "href" to read attributes. Each value has quote characters and backslashes stripped. Then it is filtered: image, video and audio sources are kept only if they start with "http://" or "https://". For links there is a check against an .mp3 pattern, plus more branches past the first lines I'm looking at. The logic is fine; what is unclear is the type and the method names. g8.h_2 behaves like jsoup's Element, K behaves like getElementsByTag, and c behaves like attr.

The fix is to import org.jsoup.nodes.Element and type the document and all four iterators as Element. I'll swap K for getElementsByTag and c for attr. I'm keeping the iterator loops, the replaceAll chains and the startsWith and regex filters exactly as they are, so the behaviour stays the same. I could also rewrite the loops with select() CSS queries or for-each, but that would be a behaviour rewrite mixed into a naming cleanup, so I'll do the narrower swap.

The risky part is the assignment from treeBuilder.d_4. That field has to actually be typed as, or assignable to, org.jsoup.nodes.Element, and the tree builder probably needs the same treatment elsewhere. I still need to check the tree builder class and whatever else refers to g8.h_2. The fields set to null just before (b, c, e) are unchanged. attr returns an empty string when an attribute is missing. If the old c did the same, elements without src or href still fail the startsWith checks and get dropped quietly, with no null pointer error. I should confirm that equivalence rather than assume it. getElementsByTag also includes the element itself if its tag matches, which doesn't matter for a document root.

A test should parse a small HTML snippet containing the following:
- img, video and audio elements with absolute and relative src values
- an anchor ending in .mp3, including one followed by a query or fragment
- an element missing its attribute
- a value carrying escaped quotes and backslashes

It should then check that the three URL lists hold exactly the absolute, cleaned URLs, the same as before the rename.